This fragment still imports VipManager from the old vip.module package. That package no longer matches where the user/membership helper lives, so the fragment should point at the current helper. It also needs to stay in line with the other screens, which are moving to the same source so the build stays consistent.

The fragment imports VipManager from com.quabebex.phonecloneapp.phonetransfer.vip.module and calls it throughout its body. Across the project, screens import that helper under several names (VipManager, VipUtils, LocalVip, UserModule, VipModule) from scattered packages: vip.module, core.module, billing.module, sdk.module. They are all being repointed to the single UserHelper in the edacfacc.module package, and this fragment is one of those call sites.

I'll use an import alias, UserHelper as VipManager, instead of renaming every use in the body. That keeps the change to a single line and leaves the call sites alone. The risk is that UserHelper has to expose every member this fragment calls on VipManager, with matching signatures. I still need to check that against the fragment's uses. A compile of the module is the real test. Beyond that, behaviour that depends on membership state in this screen should work as before.